The device update wizard activity does not build against the current support libraries and base classes. It calls fragment transaction methods by short, unclear names (j, w, l), builds its settings service from a cache getter and client getter that no longer fit, and its device-id accessor clashes with the base activity. It should compile again and behave as before.

Right now showFragment opens a transaction with getSupportFragmentManager().j(), then calls w(...) and l() on it. The FragmentManager and FragmentTransaction APIs name these beginTransaction, replace and commit, so I use those names. The replace target stays deviceUpdateActivityFragmentContainer, so the swap behaves the same. The sibling wizards (RR time setup, device setup, AP exchange) get the same fix, which keeps them consistent.

getDeviceId() probably collides with a method of the same name on BaseHomeActivity, or shadows it. I rename it to getWizardDeviceId, which matches getSetupDeviceId in the RR time activity. Every fragment in the update wizard that reads the id has to switch to the new name, and I still need to find those callers. DeviceSettingsService is now built from getCache2() and getApp().getRequestQueue(), the same way RRTimeSetupActivity builds it. deviceId and deviceApi must still be set before the flow starts, because the first fragment reads them. A test should check that the first step's fragment ends up in the container and that the fragments get the intent's device id.